On the flight-control screen, the live video's placeholder background is cleared from the Wi-Fi stream callback thread rather than the UI thread. That risks crashes or the placeholder staying visible. Separately, tapping the "more" icon on that screen does nothing. Both should work: the background should clear safely once a frame draws, and "more" should respond.

In CallbackStream, once a StreamFormat 0 frame arrives, glview01.DrawYUV is called and then glview01.setBackgroundResource(R.color.transparent) right after. This callback probably runs on the Wi-Fi library's thread, not the main thread. Touching a view's background from there breaks Android's single-thread rule, so it can throw or leave the view in a bad state. DrawYUV can stay where it is, but the background change belongs in runOnUiThread. The VR activity gets the same treatment. There I re-check the views for null inside the runnable, because onDestroy nulls them while the callback stays registered. Here I only rely on the outer glview01 null check. Whether this activity also nulls glview01 on destroy still needs a look.

The second problem is in the listener setup. It wires icSensor, icFlyvr, icFlyfolder, icFlyspeed and the rest to this, but never icFlymore, so taps on it are dropped. I'll add icFlymore.setOnClickListener(this), assuming onClick already has a case for it; that still needs a check. A test should confirm that clicking icFlymore triggers its action, and that once a frame has drawn, glview01's background becomes transparent after the main looper runs.